The YouHui tab fragment shows its toasts with a bare integer duration of 1 instead of the named Toast duration constant. It should say which duration it means, keep today's long display unchanged, and match the main tab fragment's cleanup.

Two toasts in TabHost_YouHuiFragment pass the literal 1 as the duration argument to Toast.makeText. One is the "已经没有数据了" message posted when there is nothing more to load, next to the 500 ms delayed mRunUp. The other is the "敬请期待" message from the mImageViewRightImg click handler. In the Android API the value 1 equals Toast.LENGTH_LONG, so replacing the literal with the constant changes nothing at runtime. It makes the intent readable and keeps lint from flagging a raw duration value.

I keep LENGTH_LONG here on purpose. The main fragment is getting LENGTH_SHORT, but only because it passed 0 today. Changing durations to match across tabs would be a behavior change, not a cleanup. Other fragments probably use the same literal pattern and are worth a look. There is little to test beyond confirming the toasts still appear for the long duration.